The user data provider exposes the "user has contracted insurance" flag through an explicit setter method, which is not idiomatic Kotlin. We want it exposed as a plain mutable property (`userContractedInsurance`) so callers read and write it naturally, and the insurance use case should set it that way.

Right now `InsuranceUseCaseImpl` marks the user as having contracted insurance by calling `userDataProvider.setUserContractedInsurance(true)` inside the collect blocks of `hireDentalInsurance`, `hireHealthInsurance` and `hireProtectedBagInsurance`, before re-emitting each value. Once the provider exposes `userContractedInsurance` as a Kotlin `var`, those calls become plain assignments. The behaviour is unchanged: the flag is still set on every emission before `emit`, and as the existing comment says, setting true again is harmless.

I'll change the provider interface and its implementation to declare the property, probably backed by the same storage as before. Any other callers of the old setter, and of a matching getter if one exists, need a look. Tests that mock the provider and verify `setUserContractedInsurance(true)` must switch to verifying the property assignment. A test should pin that each hire flow sets the flag to true and still passes the repository's value through.